The activity helper keeps its own fragment manager, apart from the activity's. Fragments the screens add to the activity, such as the practice exam fragment that Back asks about, cannot be found or managed through it. Its preference store lookup also fails whenever the activity's registry is not a preference store. The helper should share the activity's fragments, always return the preference store, and handle Back reliably.

Right now `ActivityDelegate` builds a fresh `FragmentManager` as its store. That manager has no link to the activity. The subject selection screen commits its practice fragment under the tag "PExam" to `examActivity.getSupportFragmentManager()`, so anything looking for that fragment through the delegate's store never finds it. I point the store at `activity.getSupportFragmentManager()` so both sides see the same fragments. `getPreferenceStore` casts `activity.registryController.registry` to `PreferenceStore`, and its own comment says any other type throws `ClassCastException`. I use `PreferenceStore.getInstance()` instead of relying on that cast. `getBackDispatcher` returns `activity.backDispatcher`, which ties the delegate to a field on the activity.

I give the delegate its own `OnBackPressedDispatcher` with `activity::onBackPressed` as the fallback. When no registered callback takes Back, the press still reaches the activity. One thing needs a look: if the activity's `onBackPressed` forwards into this same dispatcher, Back could loop. Other code that reads the activity's back dispatcher or registry probably needs updating too. A test should check three things: a fragment added by tag to the activity's manager is found through the delegate's store, `getPreferenceStore` returns the store without a cast, and Back with no callbacks reaches the activity.